The drivers repository still talks to the database through opaque types and methods. Its `database` field is typed `p2.s_2`, and its single-driver lookup builds the query with `p2.t_2.g` and binds the id with `z`. This makes the code hard to read and leaves it out of step with the rest of the data layer, which is moving to Room's own database and query types. The lookup by id should read as ordinary Room code and behave exactly as it does today.

Right now `DriverRepository.database` is declared as `p2.s_2?`, and the `db` getter returns it non-null. The lookup by id builds a statement with `p2.t_2.g(1, "SELECT * FROM drivers WHERE id = ?")`, binds the id as a string at position 1 with `z`, and runs it through `CoroutinesRoom.execute` wrapped in a `DatabaseQueryTask` of kind 2. It then returns the first row or null. The names say nothing about what they do. The neighbouring code, such as the inspection collectors and the journey query callables, is being moved to `RoomDatabase`, `RoomSQLiteQuery.acquire` and `bindString`, so this class needs the same treatment to stay consistent.

I'll retype `database` and `db` as `RoomDatabase` and build the statement with `RoomSQLiteQuery.acquire(sql, 1)`. The argument order flips: the SQL comes first and the argument count second, which is easy to get backwards. The id is then bound with `bindString(1, ...)`. I don't want to change how the query runs or how the continuation is threaded, so the `execute` call and the `firstOrNull` handling stay as they are. Other code reads `driverDao.db`, for example the drivers collector passes it into `CoroutinesRoom.createFlow`, so that code needs to accept the new type. `DatabaseQueryTask` probably also needs to take a `RoomSQLiteQuery`; that still needs a look. A test should check that a known id returns its driver, that an unknown id returns null, and that the bound parameter actually filters the rows.